The stream that ApiClient.openStream returns can't be read. It is closed, and its connection released, before the caller ever gets it, so anything fetched through it fails. Callers need a stream that is still open and readable. A test should guard against this.

Right now openStream gets the response stream and then closes it in its finally block. The same block also disconnects the HttpURLConnection whenever one exists. That finally runs on the normal return path too, so the caller gets a stream that is already closed. The fix is to stop closing the stream there. The connection should be disconnected only when no stream is handed back, which means when response is null. Once a stream reaches the caller, closing it becomes the caller's job. I could have copied the body into memory and returned a byte-array stream, but that buffers every response. Handing the live stream over keeps the method's contract as it is.

In the same file I'll also guard the null error-stream paths in sendGet and fetchUrl, and disconnect the first connection before sendGet reopens one. The test opens the organisation settings URL built from the backend's domain name. It reads the stream to the end and asserts that the body contains that domain. That proves the stream arrives still readable.